The main activity class has import clutter. It imports android.graphics.Rect, but nothing seems to use it. Three types are also written out with their full package names inside the code: FrameLayout for the canvas layout field, Locale in the measurement hint formatting, and Environment when choosing the pictures directory for saved bitmaps. Every other type in the file is imported normally. This makes the file harder to read and invites lint warnings. The goal is for the file's imports to match what it uses, with no change in behaviour.

The activity currently imports android.graphics.Rect alongside the other graphics classes. Inline, it writes android.widget.FrameLayout for the canvasLayout field, java.util.Locale.getDefault() inside the String.format call in showHint, and android.os.Environment.DIRECTORY_PICTURES in onSaveBitmap. The rest of the file refers to types by their simple names, so these three stand out. The Rect import is probably unused, but before removing it I need to search the whole file for any remaining Rect reference. RectF is a separate class and keeps its own import.

The fix is to add imports for android.os.Environment, android.widget.FrameLayout and java.util.Locale, each in alphabetical position within its group. Then I replace the qualified names with the simple ones and drop the Rect import. I could have just deleted the unused import and left the qualified names alone. That would leave the file inconsistent, and the two issues sit in the same import block, so handling them together is tidier.

The main risk is a name clash. If the file declared or imported another class called FrameLayout, Locale or Environment, or had a nested type with one of those names, the simple name would resolve differently or fail to compile. I need to check that nothing else in the class uses those names. For FrameLayout in particular, I should also confirm that any other mentions of it in the file resolve to the same android.widget class. No other files need to change, because this only affects how names are written inside this one class.

Nothing here changes at runtime. showHint still formats the vector length with the default locale to two decimals. onSaveBitmap still uses the external pictures directory and falls back to getFilesDir when that directory is null. No new test is needed. A successful compile with no unused-import warnings, plus the existing behaviour of hint formatting and bitmap saving, is enough confirmation.